When the screen is resized but stays on the same side of square, for example a portrait screen getting taller, the camera keeps its old view size and the piles are not laid out again. The view should follow the new size, and the layout should refresh.

Right now the update method works out viewportWidth and viewportHeight against a 1080x1080 target, and it decides whether the view is letterboxed from whether currentWidth / currentHeight is at least 1080 / 1080. It only writes camera.j and camera.k and calls notifyListeners when isLetterboxed differs from the stored letterboxed flag. Otherwise it just calls camera.a(). So going from one portrait size to a taller portrait size computes a new viewportHeight and then drops it. The camera keeps the stale height, and listeners such as the pile layout never hear about it.

My fix is to widen the condition. It will also fire when the computed width or height differs from camera.j or camera.k. I prefer that to notifying on every call, because an unchanged size should still only refresh the camera and not cause a relayout. The comments need updating to match. For the test, I'll rotate to portrait, then make the screen taller (h560dp). It should assert that camera.viewportHeight becomes 1080 * 560 / 320 and that the pile anchors differ from the earlier portrait layout.